The colour-aware line data set exposes its positive and negative colours only through Java-style getter methods. Kotlin callers therefore have to write getPositiveColor() and getNegativeColor() where they would expect plain property access. We want these colours readable as ordinary Kotlin properties, positiveColor and negativeColor, so the API reads naturally from Kotlin. The filled line renderer is one such caller and should keep drawing exactly the same fills and gradients. Existing call sites need to move to the property form.

In FilledLineRenderer, every place that handles a ColorLineDataSet reads its colours through explicit getter calls. In the per-side fill path, the colour is the positive colour when side is 1 and the negative colour otherwise. The in-loop creation of the cached up and down GradientDrawables uses the positive colour as the up end and the negative colour as the down start. The closing gradient block, which picks its orientation from inverted, does the same. Other data sets keep getColor() as before. The getter style is what makes the Kotlin side awkward: the data set probably defines these as functions instead of properties, so smart-cast call sites end up looking like Java.

The plan is to make positiveColor and negativeColor real properties on ColorLineDataSet and switch this renderer to read them directly. I could keep the getter functions next to the properties, but in Kotlin a property named positiveColor already creates a JVM getter called getPositiveColor. Declaring a function with that same name would clash on the JVM, so the old functions go away and every caller moves over. The other files that call these getters still need to be found and updated, probably including any Java callers. Java code keeps compiling, because it sees the generated getters.

Behaviour has to stay exactly the same. The side == 1 choice, the gradient orientations, and the build-once caching all stay untouched. That includes the caching quirk: gradients built once do not pick up later colour changes. Only the way the value is read changes. A test should set distinct positive and negative colours on a ColorLineDataSet and check that both property reads return them. It should also check that a filled render uses the positive colour for side 1 and the negative colour for the other side.